The Deploy Virtual Appliance wizard cannot show or move through some of its steps. The processor type, non-z/VM primary disk, devices and boot device pages are not part of the wizard's page set, and the state machine has no way to say when they are the current step. The view also asks about steps that this wizard never has, such as name, customization, linked clone, suspend/resume, launch create virtual server, non-z/VM memory and processor, and the OVF tabs section. The wizard should render and advance through every page it really has, and the steps it lacks should simply stay hidden.

ImageDeployStateMachine already answers "is this step selected" for pages such as server settings, product section and additional settings, each through isStep with the page bean's PAGE_NAME. The view binds to more step flags than that. For the processor type, non-z/VM primary disk, devices and boot device pages, the beans exist but are not registered in ImageDeployPageSet, and there is no selection getter for them. I am adding those beans to the page set, placed near their related processor and disk pages. I am also giving them isStep-based getters matching the existing ones. The view also probably references step flags for pages this wizard has no bean for (name, customization, linked clone, suspend/resume, launch create VS, non-z/VM memory and processor) and an OVF tabs section. Those bindings would likely fail when evaluated if nothing answers them.

For those missing pages I considered making placeholder beans so isStep could be used. That would add registered pages that do nothing and could come up in navigation. Returning a constant false is simpler and states the fact directly: these steps are never shown in this wizard. I still need to check that the new getter names match the view's bindings exactly. An HTTP-level test that opens DeployImageTask against a virtual appliance and posts "next" should confirm that the pages render and advance without binding errors.